The item merge tab still uses the old slot-grid widget and the old hook and field names. The stone merge, split and exchange panels now sit on the shared item picker base and a common grid list, so this tab no longer fits with them. It should match them. The normal material grid should also hold 28 items in a scrolling 7-by-4 layout, as accessory mode already does, instead of a fixed 5-by-5 grid of 25. The result info (the blinking done text and the rate line) should also appear in accessory mode, not only in the normal mode.

Today the merge tab builds three PriviRio_SlotGrid objects: a 1-by-1 result slot, a 1-by-1 primary slot and a 5-by-5 material grid with a type byte of 0, backed by a 25-entry materials array. Accessory mode throws both away and uses a 28-entry array with a 7-by-4 grid. The tab reads focusIndex on the grids and refreshes them with refresh(). It overrides getMenuCommands, handleAction and clearInputs, reads action.target and assigns popupMenu. It paints with paintSlot and paintItemCell and checks bagTabIndex() and frameStyle. The sibling panels are moving onto PriviRio_ItemPickerPanel and PriviRio_GridList, with the names update, selectedIndex, getActions, onAction, returnItems, action.view, popup, getLastTabIndex and frameActive. This tab has to follow, or it stops compiling against the shared base.

Most of the work is renaming, and I want to keep behaviour the same in each spot. The command ids stay at 1001 plus the grid index, so the result slot gets 1001 and the material grid 1003, and the primary slot still gets no action. selectButton still clears every grid's selection before it sets one, so only one cell is ever highlighted. Its parameter type becomes PriviRio_ScrollList, which is probably the common parent of the grid list and needs a check. On the bag tab, command 0 still returns the slotted items before the base handler runs, now through returnItems(). The cursor still sits at the centre of the result slot.

The real change in behaviour is the material grid. I am making the default the same as accessory mode: 28 entries and 7 rows of 4 cells of 32 pixels. Four cells fill the 128-pixel width. The 160-pixel height shows only five rows, so the grid has to scroll by rows. That is why I pass type byte 1 instead of 0, the same value the split panel now uses for its tall accessory grid. What the byte means inside GridList still needs a look to confirm. Accessory mode still reallocates the array and grid with the same shape. That is redundant but harmless, and it leaves the branch in place if the two shapes ever differ again.

The rule that matters is that the cell count equals materials.length. Case 1003 uses selectedIndex directly as the materials index, and paint reads materials[row * columnCount + col]. A 7-by-4 grid over 28 entries keeps every index in range, in both modes. The comment example changes with it: in a 4-column grid, row 2, column 3 is index 11, not 13.

I am also dropping the !accessoryMode guard on the result info block, so the blinking done text and the preview text show in both modes. The blink condition, gameTick % 20 > 12, stays the same. The body of the rate branch is not part of this work, and its comment still talks about being outside accessory mode. I should check whether accessory mode needs different rate text there before I call this done.

A test should build the tab in both modes and check the following. Materials has 28 entries and the grid has 7 rows and 4 columns. Selecting index 27 and firing 1003 reaches materials[27] without going out of bounds. getActions adds 1001 and 1003 but nothing for the primary slot. Selecting one grid clears the others. Command 0 on the bag tab sends every material back through returnItems. It should also check that the done text appears in accessory mode when previewReady is set.